The code that handles joining a meeting uses placeholder local names such as tempStr for the decoded token text. That makes the key=value parsing harder to follow. The variables should have names that say what they hold, with parsing behaviour left exactly as it is.

In IactiveJoinMeeting, the token is decoded and then turned into a string of tokenlength bytes, stored as tempStr. If that string is empty the method returns. Otherwise the string goes to ActiveMeeting7Activity.splitString with "&", and is then split on "&" into prarms, which the loop walks to match keys case-insensitively. The name tempStr hides that this string is the list of token parameters joined by '&'. I'm renaming it to tokenParams throughout the block. Related cleanups elsewhere, such as paramsText in UserLoginStatusCls, follow the same pattern.

This is a pure rename. The length check, both split calls and the loop body keep their exact logic, so no edge case shifts. I'm leaving prarms as it is to keep the change narrow, though its spelling is odd. Since nothing outside the method referenced the local, nothing else has to change. A test would only need to confirm that a token such as "pw=a=b&..." still parses to the same values as before.